The application object's shared fields have misleading names. The ThemeDrawables instance is called `store`, the music player is `tracker`, the sound player is `scaler`, and the card bitmaps are `resourceMap`. Every activity that reads them is hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly the same.

ItemHelpActivity reads `app.store` into a local `store` of type ThemeDrawables. It uses that local to call resolveBackground on the root view with "perf_bkgr" and applyDefaultFrame on the content view. In onResume it pauses `app.tracker`, which is really the music player. The names give no hint of the types behind them, and that confusion spreads to every activity that touches these fields. I am renaming them at the source, to `theme` and `musicPlayer` here, with `soundPlayer` and `cardBitmaps` used elsewhere. Adding wrappers or aliases on the application class would leave two names for the same thing.

Because the fields are renamed on the shared application class, every reader has to change at the same time or the build fails. That covers ResDetailsActivity, PerformActivity, SolExpActivity, InfoActivity, SavedGamesActivity, EnterPuzzleActivity, and probably more. In this file I also rename the local `store` to `theme` so it reads consistently. Call arguments and order stay the same, and onResume still only pauses music. A test only needs to confirm that the project compiles and that help screens still get their background, frame and music pause.